Downloading a plist in BasicActivity is harder to follow than it needs to be. Every caller of the file-saving helper has to catch IOException itself and track a flag to learn whether the write worked. Save failures should instead come back as a plain success or failure. The activity's visible behaviour should stay as it is: setup is marked done, content is shown, or the error toast appears.

Right now the background runnable fetches the plist and sets a mutable `stored` flag to false. If data arrived, it calls `FileHandler.saveFile` inside a try/catch for IOException and flips the flag on success. It then copies the flag into a final `loaded` so the `runOnUiThread` lambda can capture it. That is three pieces of bookkeeping for one yes/no answer. I'm changing `saveFile` to return a boolean. It will catch and print the IOException itself and return false, so here `stored` becomes one effectively final expression: data is non-null and the save succeeded. The lambda can then use `stored` directly, `loaded` goes away, and so does the IOException import.

The short-circuit matters here. When data is null, `saveFile` must not run, and `stored` must be false. Any other callers of `saveFile` probably still catch IOException and will need a look. A test should check that a failed fetch shows the toast when there is no existing data. It should also check that a successful home.plist download sets setup done and shows the content.